Listing the files of a directory only returns its direct files. Some callers need every file under a folder, including those in nested sub-directories, in a predictable order and named either by full path or relative to the starting folder.

Today `files(path, fullPath)` returns the files of one directory, sorted by name, as full paths or bare names. `subdirectories(path, fullPath)` lists the sub-directories, also sorted. Nothing walks down the tree, so every caller that wants nested files has to write its own loop. I add an overload, `files(path, fullPath, recursive)`. When `recursive` is false it returns exactly what the two-argument version returns. When it is true it starts from those top-level files. Then it takes each sub-directory in name order, recurses with relative names, and appends each name as either the full path or `sub/name`.

Asking for relative names at every level keeps the prefixing in one place, so full paths are never prefixed twice. The order is defined: a directory's own files come first, then each sub-directory's files. I build paths with `File` so the separators stay native. A test should pin down that order, the relative and full forms at two levels of depth, and the non-recursive case.